The controller screen no longer builds against the updated image picker library and the reworked helper classes it uses. The picker callback has moved to a new package and now hands back an ArrayList. The scheduled-task, info-panel and POI search classes have changed how they are called. The daily alarm's PendingIntent also needs an explicit mutability flag on newer Android versions. Separately, the quick timer action on this screen schedules a deactivate operation when it should schedule an activate. The screen should compile and keep working: the car and background pickers, POI sending, the next-task hint and the daily alarm.

ControllerActivity picks the car image and the panel background through selectImage, which takes an OnResultCallbackListener<String> that is currently imported from com.luck.picture.lib.listener. Its onResult override takes a MutableList<String>?. The picker library now keeps this interface under com.luck.picture.lib.interfaces, and the callback receives an ArrayList<String>?. So both anonymous listeners must change their import and their parameter type, or the override no longer matches. The code inside each listener stays as it is: take element 0, and store and show it only if the file exists. WidgetManagerActivity makes the same move, so it is consistent to do it everywhere.

Several helpers this screen uses have changed shape. The code reads it.nextTime and op.nextTime as properties. Operations now expose this value through getNextTime(), probably a function because it is computed from the interval fields, which now use a bit-per-weekday encoding in HomeDelayOpView. I call getNextTime() in both places: when finding the nearest timed task and when working out the first trigger for setRepeating. The nullable handling stays the same. A null next time still counts as Long.MAX_VALUE when searching, and as a zero offset for the alarm. HomeInfoView is now read through getView() instead of the view property. PoiSearchView is built with only the context, because the boolean second argument is gone. I should still check that the single-argument form covers what true used to mean here.

The alarm's PendingIntent.getBroadcast uses only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and the broadcast throws without one. Nothing needs to fill in this intent later, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code 92895825 and the AlarmReceiver target stay as they are, so an alarm that is already registered is still updated rather than duplicated.

The quick timer at the end of that block reads the hour and minute from the Calendar and calls Operation.timer(this, hour, minute, "DEACTIVATE"). The action this entry is meant to schedule is an activation, so the string becomes "ACTIVATE". The hour and minute calculation stays the same.

I could wrap the old listener type in an adapter so the call sites stay untouched. But the library no longer has that type, and the other screens use the new interface directly, so an adapter would only add another layer. The same applies to the property-style accessors. Calling getNextTime() and getView() directly is simpler than adding extension properties that would hide the rename.

For edge cases, result?.get(0) still throws on an empty list, exactly as before, so the ArrayList change neither helps nor hurts there. The background picker still needs the panel to be laid out, because it reads viewBinding.panel.width and height. The main checks are mostly build-level: the screen compiles against the new picker library. Beyond that, a test should confirm four things. The nearest-task search picks the smallest getNextTime() and shows the hint when there is none. The alarm PendingIntent is created with FLAG_IMMUTABLE set. The timer shortcut passes "ACTIVATE". A picked path is stored only when the file exists.